The sprite code is hard to follow because its names don't match what things are. The class that turns palette-indexed frames into cached RGB images is named like a second sprite sheet. The value the sheet passes to it on every draw is called a "frame" when it actually chooses a palette. Local variables in the sheet loader are called "flags" when they hold a part count or a sequence length. I want these names to say what the values mean, with loading and drawing behaving exactly as they do now, so the next person reading the renderer or the sheet format isn't misled.

SpriteSheet holds a field `renderer` of type SpriteSheet2. In drawSprite, for every part it calls `renderer.setFrame(rendererFrame)` and then `drawFrame` with the sprite index derived from `coordIndex`. That first argument never picks a frame. In the renderer class, the field it feeds is `currentFrame`, and the class keeps `palettes` and caches images per frame and palette. Game builds the player's renderer with `buildCache(0, 0)`, and its comment calls that palette 0. So "frame" in `setFrame`, `rendererFrame` and `currentFrame` really means palette. "SpriteSheet2" says nothing about the class's job, which is loading palette-indexed pixel data and rendering it. I am renaming the class to SpriteRenderer, the method to `setPalette`, the drawSprite parameter to `paletteIndex`, and the renderer's field to `currentPalette`.

The loader in SpriteSheet has the same problem on a smaller scale. The byte read after each frame's `flags` goes into `sizeFlag`, but the comment above it says it is the part count per frame. It is stored in `frameSizes`, added to `dataOffset`, and shifted left by two to get the number of data bytes to read. I am calling it `partCount`. In the sequence loop, `sequenceFlag` is the sequence length in entries. It goes into `sequenceLengths`, and twice it sizes the byte array and the readFully. The real flag byte comes after it and goes into `sequenceFlags`. Calling the length a flag invites confusion with that byte, so it becomes `sequenceLength`.

While I'm in these lines I am dropping the `(byte)` casts on values that are already bytes, and the `(short)` casts on `Game.readByte` results stored into `frameBounds`. A byte widens to short with sign extension either way, so the stored values are identical. The part count and sequence length stay signed bytes, exactly as they are read today. The comment already states the 0 to 127 assumption, and I am not changing that reading. The bounds groups under 0x80 and 0x40 still fill slots 0–3 and 4–7 of each frame's eight, in the same order.

I considered keeping the class name and only fixing the method and locals. But the type name is the most visible part of the confusion, and it appears in only a few places. Renaming it now is cheap.

The rename reaches other files. Game constructs the renderer for `playerSprite`, and its comment names the class. ClassManager dispatches `staticClinitSuperClone` and `staticSuperCleaningRoutine` for the key "p" to this class. Those references must be updated, but the "p" key and the `CalraRel.classLoaded("p")` call in the static block stay as they are. Inside the renderer, I am also giving its static 2048-int buffer a name that reflects it holding pixels rather than a palette, and doing the same for `offsetData`. I will also drop the leftover `input`/`sheet` aliases in its load method. I still need to check for other callers of `setFrame` or the old class name across the project, and to confirm that `setPalette` exists on the renderer with the same signature.

Nothing here should change behavior, so the check is equivalence. A test should load the same sheet and renderer resources and assert that `frameSizes`, `frameOffsets`, `frameBounds` (including negative bounds values), `sequenceLengths`, `sequenceData` and `sequenceFlags` match what the loader produced before. It should also draw a sprite with a non-zero palette index, with and without flips, and check that the renderer receives that palette and the same sprite index and transform as before.